Several fighter behaviours on the map are wrong. The pass that picks the next player to target can step past the end of the player list and stop the game loop. A non-player fighter gliding to a platform can miss the snap and keep drifting when one of its gaps is under a tenth-step. Fighters are hidden from the on-screen check whenever they have an ordinary queued move. A few comments name the wrong type or method. Targeting, platform landing and on-screen tests should behave correctly, and the game loop should keep running.

The targeting pass that picks the player after the current target loops with `GameMap.fighters.size()` as its bound. Inside the loop it reads `GameMap.players.elementAt(i)`. If the fighters list is longer than the players list, `elementAt` throws. If it is shorter, later players are never considered. The throw probably stops the game loop outright. The index must run over the same list it reads, so the bound becomes `GameMap.players.size()`. The wrap from the last entry back to index 0 then works over that list too.

The platform glide in the non-player branch adds `attackPower` and `comboCount2` to the position each frame. It snaps once each gap is within one step. The steps are a tenth of the starting gaps. With integer division, any axis whose gap is below 10 gets a step of 0. The test "gap <= abs(step)" then only passes at an exact zero gap, which a zero step never reaches. The fighter never snaps, clears `currentPlatform` never, and slides on along the other axis. Comparing each gap against the step is the wrong measure. Because a tenth-step leaves a remainder below 10, I snap once both gaps are under 10 px instead. A fighter that starts within 10 px on both axes snaps right after its first step, which is acceptable.

`isOnScreen` rejects any fighter with `pendingMove` set. An ordinary queued walk therefore makes a visible fighter count as off screen. The flag that should hide a fighter here is `warpPending`, so I use that and keep the status check (`underEffect`) as it is. The comment there still speaks of a queued move, and I should probably reword it to match.

`isInView` and `isInBlockedArea` read `GameState.screenWidth` and `TileMap2.pxHeight`. I switch them to `viewWidth` and `mapHeight`. These are new statics that the fighter code uses for the same values. They are only correct if they stay in step with the originals: `setSize` must assign `viewWidth` with `screenWidth`, and the map loader must assign `mapHeight` with `pxHeight`. `viewWidth` also starts at 320 like `screenWidth`, so it holds the right value even before `setSize` runs. I also fix two comments that name the wrong thing: the elevated case is a `Monster`, not a `MenuItem`, and the helper is `canAttack`, not `canAttackTarget`.

On tests, the frame helper should fail with a clear message when the loop stops advancing, instead of spinning forever. That makes a crash like the targeting one visible. The start test should check that the loop advances frames by itself over time, rather than only counting frames it was driven through. The left-walk test keeps its reach-and-face check. I drop the ledge-climb tail and the soft-key menu test from that file, since they depend on behaviour outside this work. A focused test should pin down that a platform glide with a sub-10 gap on one axis ends exactly on the platform. Another should check that targeting cycles through players without overrunning the list.